The App helper that turns a date string into a ThenDate is named theDateStrToThenData, which misspells "Date" as "Data". The misspelling spreads to every caller and makes the helper hard to find. It should be spelled correctly everywhere it is used, with no change in behaviour.

In the birthday branch of PersonInfoActivity, thenDateA is built from App.theDateStrToThenData. It uses "1990-01-01 00:00" when getBirthdayDate() is null. Otherwise it takes the server string with "T" replaced by a space. The same helper is called from several other screens, adapters and date-picker dialogs, including XuanShangWenTiActivity, AddShengRiActivity, ShengRiTiXingDetailActivity and DataTimeSelectZproDialog. So I am renaming it to theDateStrToThenDate in App and updating every call site together. A leftover reference would stop the build.

I am not keeping the old name as a deprecated alias. That would leave two names for one thing, and every caller is in this project anyway. The arguments, the "T" replacement and the null default stay exactly as they are. Local variables such as thenData in the adapter are a separate question and I am not renaming them now. A full project search for the old name should come back empty. The project should compile, and date parsing should give the same ThenDate as before.